The Sesame renew order-details screen still builds its queryOrderDetail call with the old order-details request class. Other screens are moving to the newer request type. This screen should use the same type, so all order-detail lookups share one request model and the old class can eventually be dropped.

Right now loadOrderDetails in OrderDetails_SesameRenewActivity creates an OrderDetailsRequest. It sets namespace "order", type "queryOrderDetail" and the order action id taken from the bound order. The sibling order screens, and the login and registration flows, are being switched to OrderDetailsTRequest, for this query and also for the lease-to-sale screen's other queries. If this screen stays on the old class, it keeps that class alive and splits the request model. The fix is to change the import and the one instantiation. I don't want a wrapper or an adapter, since every caller only uses the setters.

The setters called here are setNamespace, setType and setOrderActionId. I need to confirm that OrderDetailsTRequest exposes each of them with the same meaning. The response is still handled as OrderDetailsResponse, so I should check that the new request is still accepted with that response class. A test should check that the request carries the same namespace, type and action id as before, and that repeated calls use the same id.